Candidate stores its two row points as an unclear type imported from l6.j_2. That makes the scanner pattern code hard to read and keeps it tied to a meaningless name. The points should be ordinary ZXing result points, so callers can treat them as standard scan results.

Today Candidate keeps a key, a counts array, and a two-element points array. Both points sit on the same row y, at the start and end x positions. Each point is built with a constructor taking an int and a float y. The class name j_2 tells a reader nothing. The same kind of opaque name is being replaced with real library types across the callbacks code. For this file the obvious match is com.google.zxing.ResultPoint, which takes two floats. Passing start, end and a float y keeps the same values, since the ints widen to float. The ordering also stays the same: the start point first, the end point second.

The public field type changes from j_2[] to ResultPoint[]. Any code that reads candidate.points probably needs a look, especially code that calls methods on the old type, which will have to use ResultPoint's getX and getY. The equals and toString parts of this class also need checking in case they touch the points. A test should build a Candidate and confirm that points[0] is at (start, y) and points[1] is at (end, y).